Across the app, the checks for whether a list has any items call a helper whose name, q_2.t, says nothing about what it does. In the after-sale template view model and similar screens, readers cannot tell what these conditions test without opening the helper. Every such check should read plainly as "the collection is not empty" and keep exactly today's behavior for null, empty and populated lists, so that these screens render as they do now.

Today the after-sale template view model clears templateList and then shows the template list only if q_2.t(entity.data) passes. The description-recoloring callback and the serviceList handler (after its it.data null check) use the same helper. Judging by how it guards forEach, indices loops and get(0) elsewhere, q_2.t is probably a non-empty check that also rejects null. Before I switch to CollectionUtils.isNotEmpty from the same blankj utility package, I need to confirm that both agree on null and empty input. Otherwise a null entity.data or it.data.list could change which panel is visible. I am choosing the library's descriptively named method over a local wrapper or an inline isNullOrEmpty, because the import stays in the same package and the call keeps its shape. The lists here are nullable Java-facing types, so a null-accepting static is the closest match.

The same swap has to happen in every file that imports q_2: the binding adapters, offline filter, print dialogs, popup rule, chat and logistics view models, and others. Comments that still name q_2.t, such as the one above the templateList check, probably need a later look. A test should show that, for null, empty and one-element lists, templateList stays cleared with the visibility flags unchanged in the first two cases, and that the template view becomes visible and the service view gone in the last.